The net-disc link list only refreshes when someone opens the net-disc download screen. Until then, a user can be shown a stale cached list from a previous day. We want the list's cache refreshed in the background at boot as well. That refresh must fetch the same list with the same headers and cache settings as the screen, so both read one cache entry.

Right now NetDiscDownloadActivity builds its HttpGetRequest inline in onCreate. It uses the hard-coded list URL, a User-Agent picked at random from UserAgentUtil.userAgents with an index in 0..5405, FIRST_CACHE_THEN_REQUEST, and a cache time of 86,400,000 ms. The boot-time sync needs exactly that request. If I copied it, the URL, header or cache settings could drift apart, and then the boot refresh would fill a cache entry the screen never reads.

So I'll move the builder into the companion as a @JvmStatic netDiscRequest() that returns the configured but unexecuted request. Each caller can then attach its own callback: NetDiscListCallback in the activity, and a logging callback in the boot task. I'll also expose the URL as a LIST_URL constant so tests can seed HttpGetRequest.cache under the right key. The random index should still match the 5406 entries UserAgentUtil builds. Tests should check that the sent User-Agent comes from that list and that a seeded fresh cache is shown first. They should also check that a server error before anything is shown falls back to the built-in list. How BootCompleteReceiver launches the task is worth a look separately.